In ThreeMainFragment, the variable that holds the delay before the clock timer first fires is called dayDelay. It actually holds the time until the next minute boundary, so the name misleads anyone reading or changing the clock scheduling. Give it a name that says what it holds, with no change in behaviour.

Right now the resume path takes System.currentTimeMillis() into time and calls setTime(). It then works out 60_000L minus time modulo 60_000L, which is the milliseconds left until the start of the next minute. It stores that as dayDelay and passes it as the initial delay to timer.schedule, with a 60_000L period. The comment already says "delay until the start of the next minute", but the name suggests a day-long or day-aligned delay. That is wrong and could push someone to "fix" the arithmetic. I'll rename it to nextMinuteDelay in both the declaration and the schedule call, and leave the computation, the comment and the Timer lifecycle alone.

This is part of a naming cleanup that also fixes tittle in the tab setup of OneMainFragment and TwoMainFragment and testMusicInfo in AlbumList2Activity. The variable is local, so no other code refers to it. No new test is needed because behaviour doesn't change. A successful compile and the clock still ticking at each minute boundary is enough confirmation.